In `getOrderHealthInfo`, the first parameter is named `orderId1`, but it holds an `OrderInfoBean`, not an ID. It sits next to a real `orderId: Int`, which makes the visibility check on `hasAttached` and `cardType` easy to misread. Give it a name that says it is the order bean, with no change in behavior.

Today `getOrderHealthInfo(orderId1: OrderInfoBean, orderId: Int)` sends the integer `orderId` to `httpRepository.getOrderHealthInfo`. In `onSuccess` it reads `orderId1.hasAttached` and `orderId1.cardType` to decide whether the health section shows. Next to the real `orderId`, the name `orderId1` suggests a second ID. A reader could mix the two up, or pass the wrong value when touching the call. Renaming it to `orderBean` states what it is. This is a pure rename: the condition still needs `hasAttached == 0`, `cardType == "ID_CARD"`, and non-empty `smartTravelName` and `healthCode`. It still runs even when the response failed.

I keep the parameter order and types the same, so positional call sites still compile. I should still look for any caller that passes the argument by name, and update it if there is one. I avoid dropping `orderId` in favour of reading the ID off the bean. That would change which ID goes to the request, so it is beyond a rename. A test only needs to confirm the visibility outcome is unchanged for the same inputs.